The login screen no longer builds against the rest of the app. It still calls the old debug-log helper, the old connectivity check, the API client lookup that takes a context, the three-argument analytics call and the old progress-dialog hide method, all of which have moved to new names. It also uses a cache and a delayed message helper that the class never declares. The screen should compile again and behave as before. Online, it caches the request, sends the auth call and clears the cache on failure. Offline, it only shows a message.

Today `performLogin` logs the params, checks `NetworkUtils.isOnline(this)`, shows a progress dialog and writes the params into `cache` under `USER_OBJECT`. It then calls `ApiClient.getInstance(this).getService().auth(...)`. When the response code is not 200, it logs a `LoginError` event through a three-argument `ChatApplication.logEvent`, logs `APP_LOGGED_IN_FAILED`, calls `showMessage(getString(R.string.server_error), 300)`, clears the cache and writes a "fails" line. `onFailure` does the same, except that it also calls `hideProgressDialog()`. The class calls `cache` and `showMessage` but declares neither, so the activity cannot compile no matter what else it uses.

The neighbouring screens have moved to the renamed helpers. `CheckIn` and the main activity now import `bot.touchkin.utils.Logger` in place of `DebugLog`, and this class should follow. The other renames are `NetworkUtils.isConnected`, the context-free `ApiClient.getInstance()`, `ChatApplication.logEventWithValue` for the event-plus-value form and `dismissProgressDialog`. This is a rename pass, so each call keeps the same arguments and order. The single-argument `ChatApplication.logEvent("APP_LOGGED_IN_FAILED")` and `logEvent("APP_LOGGED_IN")` stay as they are. Only the three-argument calls change name. I still need to confirm that `ApiClient` really keeps no state that needed the activity context, because the new lookup no longer receives one.

For `cache`, I am adding a private `CacheManager` field next to the other view fields, not reaching for a static accessor at each call. The code already uses `cache.put` and `cache.clear` in several places, and one field keeps those calls unchanged. I still need to check where it gets assigned, probably in `onCreate` or `checkLoginAndSetup`, before `performLogin` can run. If nothing assigns it, the first login attempt hits a null pointer.

For `showMessage(String, int)`, the call sites pass a delay of 300, so the helper has to honour it and not show the message at once. I will post a `Toast.LENGTH_LONG` through the activity's existing `handler` with `postDelayed`, which needs the `android.widget.Toast` import. That handler field is probably already used for `navigateToMainRunnable`, but I should check that it is created on the main looper. I considered a dialog or a snackbar, but a toast survives the activity finishing or the progress dialog being dismissed during those 300 ms.

There are a few edge cases. In the non-200 branch, the catch around analytics still lets the message, the cache clear and the log run, so a failing analytics call cannot skip cleanup. The offline branch still writes nothing to the cache, as its comment says. A delayed toast posted after the activity is destroyed only holds the activity briefly, which I accept for a 300 ms delay. Every path that shows the dialog should reach `dismissProgressDialog` or the navigate runnable. The non-200 branch does not visibly dismiss the dialog, though, and that deserves a separate look rather than a silent change here.

A test should first check that the activity compiles against the renamed helpers. With a mocked service, it should then check that a non-200 response logs `LoginError` through `logEventWithValue`, clears the cache and shows the server-error toast after the delay. It should check that `onFailure` dismisses the dialog and clears the cache. It should also check that, with connectivity off, no cache write and no auth call happen.